Wrapping a value under a name currently renames the shared null value, so every other holder of that null value sees the wrong name. Data nodes also need to expose their values as generic children, and callers need a way to bind StackVar names to a data node so a root script call can resolve both input Vars and StackVars.

Right now the factory path that builds a LedData sets the name on the result whenever a name is passed. When the result is the shared nullInstance, that call mutates the singleton, so one caller's name leaks into every other place that holds the null value. I skip the rename when d is nullInstance rather than handing out a fresh null copy, because other code probably relies on identity with the shared instance. Code that now returns getNullInstance directly, such as the new no-op task and empty-data node, makes this leak more likely to bite.

For the Node side, I make getValueList abstract and have getChildren delegate to it, with isList defaulting to false. Every subclass must then implement getValueList, and list-like ones probably need to override isList. I still need to check them all. withStackVars builds one VarName map per StackVar value, appends each to this node, and wraps them under a StackVar ArrayConfigNode so declareStackVars can bind each name. A map without StackVar values still yields this node, with an empty StackVar list appended. A test should pin down that "%$name%-%$id%-%a%" comes out as BOB-X1-Z, and that naming a wrapped null leaves the shared instance's name unchanged.